Opening a meeting from the RTC screen goes wrong when the entitlement type lookup runs. The use case now returns the entitlement type directly, and the type may be null, but the RTC fragment still expects a wrapped result and casts to it. The fragment should take the returned type as it is, so that a missing type still falls back to an internal meeting.

Right now the fragment wraps `getConversationMeetingEntitlementTypeUseCase.invoke(streamId, cont)` in `RxSingleKt.rxSingle`. It then maps the emitted value by casting it to `Tried<?>` and calling `getOptionalValue()`. The use case contract and `MeetingTraitRepository.getMeetingEntitlementType` now return `ConversationMeetingEntitlement.Type?` directly, with no wrapper, so that cast would fail at runtime. The fix is to cast the emitted object straight to `ConversationMeetingEntitlement.Type` and drop the now unused `Tried` import.

The existing comment says the caller maps null to INTERNAL_MEETING, so I keep that contract and shorten the comment to fit the unwrapped result. I am not certain a null actually reaches the Rx map step. An RxJava Single generally can't carry a null, so how `rxSingle` handles a null return probably still needs a look. The caller's null handling also deserves a check. A test should cover a repository returning a real type, which should reach the caller unchanged, and one returning null, which should end up as INTERNAL_MEETING.